When the monster instance screen is recreated, for example on rotation, edited hp and ac values should come back without the screen being re-initialised from scratch. The restore step should also keep the platform's own view-state restoration, which it currently skips.

Right now onRestoreInstanceState skips the super call and hands the saved bundle to bindMonster, the same routine that sets up the screen from the intent. So restoring state re-runs the whole initial binding, and the framework never restores its own view state. I'd rather call super first and then apply only what edits can change: pull the MonsterInstance back out under MONSTER_INSTANCE_KEY and write its ac and hp into stats_ac and stats_hp inside the stats view. I'm probably assuming onSaveInstanceState stores it under that key, which I still need to confirm.

hp is only written when the monster is not isInformative, which matches the idea that informative entries don't show an editable hp. I need to check how bindMonster handles hp for those entries, so the restored screen matches a freshly bound one. A test should rotate after editing hp and ac and check both values, plus an informative monster.